In InstantiationServiceClient, the constructor parameter of type AdvertisingInfoSource is called `utilities`. That name says nothing about what the dependency provides, and it makes the code that reads the advertising ID for the configuration request hard to follow. The parameter should have a name that reflects its role as the source of advertising information. The class's behaviour must stay exactly the same.

The client receives an AdvertisingInfoSource through a private constructor property named `utilities`. In requestConfiguration it reads `utilities.advertisingId`. If that value is non-null and `limitAdTracking` is false, it sets the value as the IFA on the PrivacyInformation builder. A generic name like `utilities` hides the fact that this collaborator is the advertising-ID provider. It also sits awkwardly next to the clearly named siblings `deviceInfo` and `backoffState`. I'll rename it to `advertisingInfo`, following the type name and the existing naming style, and update the one read site in this file.

This is a pure rename. The type, the parameter position and the null/limit-ad-tracking condition do not change. The risk is callers that pass the argument by name. Kotlin named arguments would break with a rename, so I still need to check where InstantiationServiceClient is constructed, probably a DI module or a factory, and in tests. Positional construction is unaffected. Because the property is private, nothing outside the class can read it. Existing tests that check the IFA is set only when an ID is present and tracking is not limited should keep passing unchanged. That is the behaviour worth confirming.